Several home-screen composables and the helpers they feed call the navigation controller a "pager state". HomeScreen and DrawerMenu take it as pagerState, HomeScreenContent keeps its list state in a field called modifier and the logger in one called progressState, and the back-navigation and tracks-list lambdas name their controller reelsPagerState. Anyone reading or changing navigation here is misled about what the object is and where it goes. I want every parameter, field and local to be named after what it holds, with no change in behaviour, recomposition or skipping.

The y3.j_2 value that HomeScreen receives is not a pager state. When the caller omits it, the default is built by fe.q_2.c from an empty y3.d0_2 array, the same way DrawerMenu builds its default. It is then passed on to HomeScaffoldContent, HomeScreenContent, and eventually NavigateBackAction and TracksListContentLambda, which already store it in a field called $navController. So the object is a navigation controller in every place it ends up, and only the names along the way say otherwise: pagerState, pagerState2, yearPagerState, restartPagerState and reelsPagerState.

I will rename these along the whole path instead of adding comments or a wrapper type. These are plain Java methods and constructors with positional arguments, so renaming a parameter or local changes no caller and no bytecode signature. In HomeScreen I use navController for the parameter and navControllerDefault for the default-bit local. The resolved value becomes resolvedNavController. The copy captured for the content lambdas becomes screenNavController, and the copy for the restart scope becomes restartNavController. The doc comment above HomeScreen still says "the pager state from fe.q_2.c", so it probably needs the same fix while I am there. I also update the inline comment on the skip condition so it names navController.

HomeScreenContent is where the wrong names do the most harm. The field called modifier holds the p0_2 list state, the field called listState holds the y3.j_2 controller, and progressState holds the AnalyticsLogger. I rename the fields, the constructor parameters and the locals read in the body so each name matches its type. The order of the constructor arguments stays the same, so the call in HomeScreen keeps passing viewModel, listState, songListHeight, then the controller, and so on. I need to re-read the assignments carefully, because moving the names around could easily swap two fields of different types. The compiler would catch a swap between p0_2 and y3.j_2, but not one between the two double fields, sheetHeight and expandedHeight.

DrawerMenu has a naming collision. It already declares a local called navController that copies pagerState before the MenuContent class captures it. Once the parameter itself is called navController, that local needs a new name, so I call it menuNavController and have itemNavController read from it. The restart scope should then read the parameter, which already holds the resolved default. The bit tests must stay exactly as they are: navDefault, the & 91 == 18 skip check, the & 112 logger comparison, and in HomeScreen the 46811 mask against 9362 and the ~0x70 clears. A rename should not touch any of them.

Some smaller files change as well. NavigateBackAction and TracksListContentLambda get navController as their constructor parameter name. In PlaylistRoute, the local playlistsListScreenViewModel holds a PlaylistScreenViewModel, so I rename it to playlistScreenViewModel while I am in the neighbouring code. Other files probably still use the pager-state name for this type, so I should search the project for y3.j_2 parameters and fix those too.

Behaviour should not change at all, so the test is that everything compiles and works as before. HomeScreen should still skip only when both the view model and the controller are defaulted and the dirty bits match. DrawerMenu should still skip only when its controller is defaulted. On restart, both functions should be called again with the controller they resolved, not a new one. The home scaffold should receive the same controller instance as the drawer and the back action.